The order list adapter no longer lines up with the `Order` model: status, pay-status text and total goods count are now read through the model's getter functions. Order rows must still show the same order status or pay status, and the same item count, as they do today.

`OrderListAdapter` builds each row's text by reading `item.status`, `item.payStatusStr` and `item.totalGoodsNum` as properties. When `isPayStatus` is false the status text comes from `status`, otherwise from `payStatusStr`. That property syntax only resolves while `Order` exposes those values as properties or Java-style getters. The model is changing alongside the fragment, view model and activity, and it probably now offers these three only as functions named `getStatus()`, `getPayStatusStr()` and `getTotalGoodsNum()`. So I call those functions directly. I still need to check that they exist on `Order` under exactly those names.

I could add matching properties to `Order` so the adapter keeps its current form. But the getters may hold derivation or null handling that I don't want to copy, so calling them is the smaller, safer step. The choice on `isPayStatus` stays as it is. The fragment now sets `adapter.isPayStatus = true` as a property whenever the pay status is non-empty, so the flag has to stay mutable. `tvTypeCount` still counts a null product list as 0 kinds, and `orderCode` and `payMoney` are still read as properties. A test should check that the status text follows `isPayStatus` and that the count reads "共N件".